The location migration tasks still use the older style of reaching the options database and of nesting a JSON object in a map. They should use the project's current accessors, keep their saved output exactly as it is today, and stay consistent with each other.

Today SaveLocationsJsonTask gets its queries through MpOptionsDatabaseAccess.getDb() and nests the recent locations under "recentLocations" with a general JsonUtils.put. Its siblings, SaveRandomLocationTask and ImportLocationsTask, use getDb() the same way. I read the database handle as a property now, probably meant as the standard access path, and I switch all three tasks to it together so none is left on the old call. For the nested object I use the object-specific JsonUtils helper, which probably states the intent better than the generic put. I keep the double round trip through toJsonString and parseObject as it is, so the stored shape does not move.

Nothing else should change. Favorites stay flattened, recent locations stay nested, the transaction is the same, and a rollback still only reports the IllegalStateException to CrashReporting without retrying. Moving addDetails in RsError changes nothing. A test should check that the saved JSON still holds "recentLocations" as a nested object and that a rollback is still reported.